The deduction rules in the social deduction domain still refer to the core calculation types by their old names. They use CalculationContext (and, in one place, CalcContext) for the root environment and CalcRole for the module selector when resolving the education and child deduction calculators. The core package has since settled on different names. Until PercentageDeductionRule and its sibling rules follow them, they don't compile against core. The rules should work against the current core vocabulary, and their deduction results should stay exactly as they are.

PercentageDeductionRule takes the root context as a CalculationContext in its constructor and hands it to StandardDeduction. In calculateOne it resolves EducationDeductionCalculator and ChildDeductionCalculator through resolveWith(CalcRole.CH, ...). If the education amount is non-null and is neither the BigDecimal.ZERO nor the BigDecimal.ONE constant, it asks for the child amount and returns ONE when that is non-null and not the ZERO constant, otherwise null. In every other case it returns the amount unchanged.

Core now exposes the root as CalcEnvironment and the selector as ModuleType, which still has a CH constant. So the work here is a rename: swap the two imports, change the constructor parameter type, and switch both resolveWith calls to ModuleType.CH. I'm keeping the rest of the logic as it is. That includes the reference comparisons against the ZERO and ONE constants, which are fragile, but changing them would alter results and belongs in a separate change. I'm not adding an adapter or an alias for the old names, because every caller in this package can simply move to the new ones.

The same edit goes into TaxReductionDeductionRule, RoundedDeductionRule, ConditionalDeduction and MaintenanceCalculator. MaintenanceCalculator also has to move from CalcCase.InputField to CalcCase.CalculationInputField in isRelevant. In ConditionalDeduction, the CalculationContext it still imports from the parameters package is a different type and stays. Other callers that construct these rules probably need the same update, and I'll grep for them.

A test should build PercentageDeductionRule with a CalcEnvironment and check that resolution under ModuleType.CH reaches the same calculators. It should also pin the outcomes: null passes through, the ZERO and ONE constants come back as they are, and any other amount maps to ONE or null depending on the child amount.